The record details screen does not build cleanly. Its keyboard helper import points at a package that is not where the intended helper lives. Several of its map and track members are also not reachable as plain fields from the Java code that works with the screen. Those members are the Baidu point list and track source, the start and end icons, the Baidu map view and map, the stroke colour, the GPS string list, the Google map container and the map-ready listener. The screen should compile against the right keyboard helper, and those members should be usable as ordinary fields, with no change to how the track is drawn.

Right now the activity imports KeyboardUtils from the images package. The screen needs the soft-keyboard helper, and the one it should use is in the helper package. A KeyboardUtils class elsewhere in the project is being reworked to also act as a photo-compression listener, so it matters which one this activity binds to. I'll point the import at helper.KeyboardUtils. I still need to check that the calls this activity makes match that class's methods, and that nothing else here relied on the images version.

The other problem is how the Kotlin properties look from Java. Plain var and val members compile to private fields behind getters and setters. Java code that reads or assigns them as fields, such as baiduMap, baiduMapView, startIcon, endIcon, baiduLatLngs, baiduTrackSource, googleMapContainer, mapReadyListener, gpsStrings and strokeColor, won't compile. recordExtras already carries @JvmField, so I'll follow that pattern for each of these. The other option is to rewrite every Java caller to use getX and setX. That touches more files, and it doesn't fit the field-style access the class already uses for recordExtras.

@JvmField only works on properties with default accessors that are not private, open or overriding. These are all simple public properties with initialisers, including the anonymous OnMapReadyCallback object, so the annotation applies. I'm leaving mapFragment alone, because lateinit already exposes its backing field. Members like googleMap, viewModel, menuPlatforms and polylineColor stay as they are unless a Java caller turns out to need them. I'll search for such callers before finishing. The initialisers stay the same. strokeWidth keeps its rounding, and the listener still needs googleLatLngs to be non-empty after convertTrackPoints.

The main check is that the module compiles, both the Java sources that touch these fields and the keyboard calls against the helper package. Beyond that, a test should confirm the behaviour didn't move. After convertTrackPoints, gpsStrings entries in "longitude,latitude" order should still produce both point lists. The map-ready callback should still set googleMap when it fires.